On the device-music tabs, tapping the albums grid/list toggle in the album grid does nothing, so users cannot switch to the list layout from there. The toggle should swap the albums between grid and list wherever the album page is hosted, directly under the tab root or nested in AlbumContainerFragment, matching the album list's toggle.

Today openDrawer in AlbumFragment walks up the parent fragments, going one extra level when the parent is AlbumContainerFragment. For a MusicTabFragment parent it calls isAlbumMode() and discards the result. That reads like a query, not an action, which is probably why the toggle has no effect. The other branch tests for MainTabHost. AlbumListFragment2 does the same walk but tests for MusicTabsFragment, so the two sides of the toggle probably do not agree on which host they expect.

I will keep the parent-chain walk rather than move to an event or callback, because the sibling list fragments already use this pattern. I'll check for MusicTabsFragment and call toggleAlbumView on it, and on MusicTabFragment I'll call a real toggleAlbumView that swaps AlbumFragment and AlbumListFragment2. AlbumListFragment2 needs the same call fix so the list can switch back. A null parent, or an AlbumContainerFragment whose own parent is neither type, should still do nothing. A test should check that, under each host, both directly and nested, the toggle swaps the page and a second tap swaps it back.